UnsignedArrayType still relies on the project's own app.names class-name types. The surrounding code now works with Kotlin's reflection-internal name model. The enum should use that model too, so its classId values can sit beside the ClassId and Name objects that other code passes around, without conversion.

Right now each constant of UnsignedArrayType is built from app.names.ClassName.parse on a string such as "kotlin/UByteArray" with the flag false. The constructor keeps only simpleName() in the public field classId, typed as app.names.Name. Nearby code such as EnumValue, KClassValue and ClassScopeBase is moving to kotlin.reflect.jvm.internal.impl types. A Name from the project's own package would not match the Name those places use. The clean move is to parse with ClassId.Companion.fromString, using the same strings and the same false flag, and to take getShortClassName(). I prefer that to keeping ClassName and converting at each use site.

The field name classId and the rule of keeping only the short name both stay as they are. What changes is the field's type, so every reader of UnsignedArrayType.classId probably needs a look to confirm it expects the Kotlin Name. A test should check that each of the four entries yields the short names UByteArray, UShortArray, UIntArray and ULongArray, with no package part.